Two Retrofit endpoints for the forgot-password flow are declared under the misspelled name `getNewPawword`: one sends the reset code, the other submits the new password. Callers have to type the typo, and it is hard to find by search. The methods should carry a correctly spelled name, with both endpoints behaving exactly as they do now.

Today the interface declares two overloads named `getNewPawword`. One is a GET to /api/User/SendPwdCode that returns `Call<BeanGetNewPassWordCode>` and takes mobile, signature, timestamp, nonce and more as query parameters. The other is a form-encoded POST to /api/User/ResetPassword that returns `Call<BeanGetNewPassWord>`. It takes mobile and smsCode as queries and sends the password as a form field. I rename both to `getNewPassWord` so the spelling matches the bean types they return. The annotations, paths, parameters and return types stay as they are. Overload resolution still tells the two apart, because their parameter lists differ.

A Java rename breaks every call site, so I have to find each caller of `getNewPawword` in the forgot-password screens and update it in the same change. That is probably one caller per overload. Other typos are being fixed in the same sweep, such as `showAlterDialog` becoming `showAlertDialog`. A compile of the whole project is the real check that nothing still uses the old name. Beyond that, a test could confirm that Retrofit still builds requests with the same path and query/field split for each overload.